Map markers on the home screen and the route detail map can currently be long-pressed and dragged away from their real coordinates. These markers show fixed points and locations, so moving them only confuses users. They should stay fixed in place.

In HomeFra, two places build markers with MarkerOptions and call draggable(true). One is the plain point marker that uses the ic_map_point resource. The other is the location marker built from a view, positioned from info.latitude and info.longitude. RouteDetailMapAct has the same pattern for its route points. Because the markers are draggable, a long press lets the user pull a marker off its real spot. Nothing in these builders seems to listen for drag events, so a dragged position probably just misleads and gets thrown away.

The smallest fix is to pass false to draggable at each of these construction sites and leave position, icon and infoWindowEnable(false) as they are. I could drop the call and rely on the library default. Setting false explicitly states the intent and doesn't depend on that default. Other files may build markers too, and they still need a check for draggable(true). A test should confirm that the added markers report isDraggable() as false.